The web tab bar content screen still sits on the old view-pager fragment setup, and the URL state it observes is ignored: the observer body is empty, so nothing the view model emits ever reaches the WebView. Link handling goes through a catch-all web view client that is handed the fragment itself. The screen should move to the core presentation base fragment and view-model setup used elsewhere. It should load whatever URL its state carries and let the view model decide which links open in the page and which go to the app's deep link routing.

Today WebTabBarContentFragment extends ViewPagerFragment and implements FragmentWebTabBarInflater and Countable. It is an @AndroidEntryPoint that injects a WebTabBarRouter and gets a ShopWebViewModel through viewModels. In onSetup it pushes the router into that view model. It keeps its own binding holder and clears it in releaseBinding. In onCreate it builds a single WebView that lives as long as the fragment, and in setupViews it detaches that WebView from any old parent, attaches it to the binding root and hands it to the view model. The problem is that setupViews observes urlState with an empty lambda, so a URL emitted by the view model never loads. Also, getCount is overloaded to return the container id, and MultiPurposeWebViewClient receives both the WebView and the fragment, which ties link handling to the fragment.

I want this screen on the core BaseFragment with a LayoutBinder delegate for FragmentWebTabBarContentBinding, like the other migrated screens. The binding lifecycle then belongs to the base class, and the inflate and releaseBinding overrides and the !! access go away. The view model becomes a WebTabBarContentViewModel injected directly and returned from registerViewModel. The fragment's injector is responsible for giving it the router and its params, so the fragment stops assigning the router in onSetup. The container id gets an honest name, provideTabContentContainerId, annotated with @IdRes, instead of pretending to be a count.

For links, I considered keeping MultiPurposeWebViewClient and only changing what it receives. It is simpler to use a small anonymous WebViewClient whose shouldOverrideUrlLoading asks viewModel.onShouldHandleRequest with the request URL and returns the negation. So when the view model says the WebView should handle the URL, the override returns false and the page loads. When the view model routes it elsewhere, for example an app link sent to the deep link router, the override returns true and the WebView does nothing. The client is still registered through FS.setWebViewClient, so the session tooling keeps seeing the WebView. The cookie setup is left alone.

In initializeViews I keep the detach step, because the WebView outlives the view hierarchy and adding it to a new root while it still has a parent would throw. The binding root is cast to ViewGroup before adding. I hand the WebView over with setUpWebView and observe webTabBarContentLiveData on viewLifecycleOwner, loading state.url only when it is non-null. One thing to keep in mind is that LiveData redelivers the last state when the view is recreated, so the same URL probably reloads into the surviving WebView. That needs a look to decide whether it is acceptable or whether the view model should guard against it.

Other places have to move too. The new view model and its injector or component are needed now that Hilt no longer provides this fragment. The layout binding has to live where shared_views generates FragmentWebTabBarContentBinding. Callers of getWebTabBarViewModel, getCount or the Countable interface probably need updating to the new accessor, and anything that relied on MultiPurposeWebViewClient's behaviour for this tab needs checking so nothing it did silently disappears.

Tests should pin down the routing decision: a normal web URL lets the WebView load it, and an app link is passed to the deep link router and blocked in the WebView. They should check that a state with a URL triggers loadUrl and that a state with a null URL does not. They should also cover view recreation: after the view is destroyed and rebuilt, the same WebView instance sits once in the new container with no leftover parent.